Screens still launch activities through UiHelper's putExtra builder method, while other call sites in the project are moving to the shorter put form. The theme-preview launches of the photo/video selector should use the same builder vocabulary so navigation code reads consistently and stays in step with the helper.

In VideoThemPreviewActivity there are two places that open VideoPhotoVideoSelectActivity: one after an asset is already available, and one in a click handler that shows tv_ok first. Both chain UiHelper.with(...) with putExtra calls for visitMethod 1004, isVip (dataBean.isVip == 1), uuid and name. Related call sites such as VpThemeAdapter and the video fragments are switching to put, and one fragment is even moving off single-letter names like a(...) toward with/put/requestCode/start. That suggests the helper's vocabulary is settling on put. If putExtra is probably going away, these two chains would stop compiling, so they need to follow.

I'll swap putExtra for put one-to-one and leave the keys, values, their order and the target class untouched, so the extras the selector receives stay identical. I still need to check that UiHelper's put has overloads for int, boolean and String, because uuid and name come through as strings. The second call uses a local uuid instead of asset.uuid, and I'll keep it that way. Any test should confirm that both launches still send the same four extras with the same values.